The picture upload task decides whether the server answered with success by comparing the status code to a bare literal 200. That is harder to read and easy to mistype. The success check should read clearly, as the named HTTP "OK" status, while keeping exactly the same behavior.

In PictureUploadTask the background upload reads the status code from the response's status line. Only when it equals 200 does it read the entity body into responseString with EntityUtils.toString. Any other status yields plain text, which onPostExecute cannot parse as JSON. The comparison uses a magic number. The Apache HTTP library already provides HttpStatus.SC_OK for this value, and the class already depends on org.apache.http, so I use that constant rather than defining a local one. I only need to import HttpStatus alongside the other org.apache.http imports.

The value is unchanged, so behavior stays the same: 200 still reads the body, and every other code, including other 2xx codes, still takes the non-JSON path. I leave the log message text "Response from uploadFile: 200" as it is. A test should confirm that a 200 response still returns the body string and that a non-200 response does not.